The maps screen crashes when a game update comes in before the map is ready, because it tries to clear and move the map regardless. The game name and duration text should still refresh even when no map exists, and the screen should stay open without crashing.

Right now the update handler sets tvGameName and the two duration text views, then calls mMap.clear() and scrollMapToMyLocation unconditionally. If mMap is still null, probably because the map hasn't finished loading yet or failed to load, clear() throws. The scroll helper only checks that the location is non-null before calling mMap.animateCamera, so it dereferences a null map the same way.

I'll return early from the update handler after the text views are set whenever mMap is null. The text still refreshes and none of the map drawing runs. I also want scrollMapToMyLocation to check mMap itself and not depend on its callers, since other paths may call it before the map exists. That needs a second look. A null location keeps leaving the camera alone. A test should send an update with mMap null and assert that the text views change and nothing throws. It should also check that with a map present, clearing and camera movement still happen.